On the category page, tapping a girl or boy channel still opens the old category channel screen. The book store and the other home pages (choose, boy choose, girl choose) are moving to the book store's category channel screen, so the same channel looks and behaves differently depending on where the user enters it. Channel taps here should open the same screen as everywhere else, with the channel's name and id. Tapping the reload area on this page should also keep reloading the category data.

Right now both channel grids in CategoryFragment, gvGirlChannel and gvBoyChannel, build a CategoryChannelFragment from the tapped model's name and id and pass it to startActivityWithFragment. The other fragments that list channels are switching to BookStoreCategoryChannelFragment, so this page would be the odd one out. I'll keep the same name and id from girlCatagoryModels or boyCatagoryModels and only change which fragment is built. BookStoreCategoryChannelFragment.newInstance takes a third argument. This grid has nothing extra to give, so I pass null, as the other call sites do. I still need to check how that fragment handles a null third argument, so it doesn't crash or show an empty filter.

The llCate click handler calls onRefresh() today. I'll route it through refresh() instead. My guess is that refresh() is the reload entry point this fragment is meant to use, and that onRefresh() is being reshaped alongside these changes. I still need to confirm that refresh() exists here and reloads the same category data before I rely on it.

I'll leave the old CategoryChannelFragment class alone. Other screens may still use it, and deleting it is outside this page's job. A test should check three things. Tapping a girl channel at a given position starts BookStoreCategoryChannelFragment with that entry's name and id. The same holds for a boy channel. Tapping llCate triggers a reload of the category lists. It's also worth checking that a tap on a grid whose model list is empty or out of sync doesn't reach get(position). The handlers have no guard against that today, and I'm not adding one.